The DAO setters that attach a collection of child versions can fail partway through with a ConcurrentModificationException. This happens when the caller passes a collection that attaching its children also modifies. Assigning a set of versions must reliably reparent every element, whichever collection it comes from.

In the versions setter, the code loops directly over the `versions` argument. It calls `setMasterVersion(this)` on each `CustNetAddrAssignmentToServiceVersionDAO`, and per the comment that call also adds the element to this object's set. If the caller passes a live set, such as this object's own set or another master's version set, `setMasterVersion` probably changes that same collection while the for-each iterator is still walking it. The next step then throws. The fix is to iterate over a snapshot, an `ArrayList` copied from `versions`, so the callbacks can change any set without disturbing the loop.

I prefer the copy to guarding against the same-collection case by identity. Side effects from moving a child between masters are hard to list fully, and a snapshot covers them all. The same loop appears in many DAOs (PlacePipeRel, PipeRel, CheckList, FavoriteItem and others), so each gets the same treatment plus the `java.util.ArrayList` import. A null argument still leaves the set empty.

A test should pass another master's version set and check that it raises no exception and that every element ends up with this object as its master.